Importing a points file or a record file from a chosen document replaces the existing table first and only then reads the file. If the file is malformed, unreadable or the read stops partway, the user ends up with an empty or half-filled torokupoints (or kiroku) table and loses the data they had before. An import should be all-or-nothing: either the whole file is loaded and replaces the old rows, or the old rows stay exactly as they were. This applies to every import format on this screen and to the matching non-URI import screen.

Each import method on this screen follows the same shape. It drops torokupoints (or kiroku, for the record import), recreates it, opens the stream, reads lines and inserts rows, then closes the stream, sets kekka = true and sends the finish message to the handler. The catch only rethrows the Throwable, and the finally only closes bufReader. The comment in the first method already admits the problem: the table is dropped before the file is opened, so any failure later leaves it empty or partly filled. Nothing undoes the drop, because each statement commits on its own.

The cause is that destroying the old data and writing the new data are separate, independently committed steps. I want them to be one unit. SQLite treats DROP TABLE and CREATE TABLE as transactional, so if I open a transaction on Hensu.DB before the drop and only mark it successful once the whole file has been read and inserted, then any exception leaves the transaction unmarked. endTransaction in the finally block then rolls back to the old table and its rows. I call beginTransaction just before the try, so if it fails the finally does not run and endTransaction is never called unpaired. setTransactionSuccessful goes right before kekka = true, after inStream.close() (or after the cursor is closed in the variant that reads one), so nothing after it can still fail the import. endTransaction goes first in the finally, before the reader is closed.

I considered two other ways the code suggests. One is to parse the whole file into memory first and only drop the table if parsing succeeds. The other is to load into a scratch table and rename it over the old one. Both need more restructuring in five near-identical methods, and the rename needs extra cleanup on failure. A transaction keeps each method's body as it is. It also probably speeds up the bulk insert, because the rows are no longer committed one at a time.

There are a few edge cases. The existing catch (Throwable) rethrows, and since the finally still runs, an Error or a RuntimeException from a bad line rolls back just like an IOException does. The finish message is sent inside the try, after setTransactionSuccessful but before the commit in finally. The handler runs on another thread, so if it reads the table immediately it might briefly block or see the old state until endTransaction runs. I should check what the handler does on that message. If one of these methods is ever called while a transaction is already open on this thread, the inner endTransaction only nests, and nothing is committed until the outer caller ends its transaction. I believe none do, but that needs a look.

Other code has to change too. The comment in the first method should now say that a failure rolls back to the old rows. The non-URI ImportTorokuchiFileToDb has the same pattern in its comma- and tab-separated torokupoints readers, including the icon and group variants, and they need the same wrapping. There, the catch swallows the exception and sends message 0, so endTransaction has to live in a new finally rather than in the catch. The kiroku import there, whose comment warns that torokupoints may already have been replaced, probably deserves the same check.

A test should import a valid file and confirm the table holds exactly the new rows. It should then seed the table, import a file that fails partway through, for example a truncated line or a stream that throws mid-read. After that it should assert that the row count and contents match the seeded data and that the table still exists. It should do this for each format and for kiroku.